In the quiz list of single-choice questions, scrolling a question off screen and back loses its answer: the row comes back with nothing selected even though the answer was recorded. Each row should show the answer already chosen for that question, so users can review their choices.

In getView the adapter detaches the RadioGroup's listener and then calls clearCheck. The listener has to be detached because clearCheck fires a change with id -1, and the old listener would record that against the position the recycled view showed before. That part is right, but the row is never restored afterwards, so every bound row starts unchecked. The answers probably still sit in map, keyed by result.getTitleNo(), but nothing reads them back into the view.

I keep the detach-then-clear order. While the listener is still null, I look up the saved value for this title number and check the RadioButton whose text equals it, comparing it against radio_A through radio_D in turn. Doing this before the new listener is attached stops a spurious write back into map. If nothing is saved, or no text matches, the row stays cleared. This depends on map storing the option text rather than a button id. That is probably true, but it needs a check in the listener body. A test should scroll a chosen answer away and back, confirm the same option is checked, confirm unanswered rows stay blank, and confirm map is unchanged.